Tidy the formatting in the match details screen's fragment. It has two stray blank lines. One sits between the comment about toolbar button removal keys and the call it describes. The other dangles before a closing brace. Both make the code read less cleanly. Behaviour should not change.

In the teardown path, the fragment removes the back button by id. It then removes the favorite and notify toggles using keys built from favoriteKey or notifyKey plus the toggle's id. The comment explaining that the removal key is the registration key is separated from the removeButtonByKey calls by an empty line. That makes it look detached from the code it explains. In view setup, the block that hides oddsBox and registers the fragment with AppConfig as a listener ends with a blank line just before its closing brace.

I only drop those two blank lines, so the comment reads as attached to the calls it documents. I change no logic, ordering or keys, so the toolbar cleanup and the listener registration behave exactly as before. No test is needed beyond confirming the code still compiles. No other files are being touched, and any cleanup elsewhere probably needs its own look.